Merging global parameters into a card's manifest parameters crashes when those parameters do not serialize to a JSON object, for example when they are null. The global parameters should still be written out as a JSON object so card loading does not fail.

Right now the method turns cardManifestParameters into a JsonElement with gson.toJsonTree, then loops over globalParameters and calls getAsJsonObject().addProperty on it for each one. If cardManifestParameters is null, toJsonTree probably gives a JsonNull. A primitive or array would also not be an object. In any of those cases getAsJsonObject throws, so a card without manifest parameters cannot take global parameters at all.

The smallest fix is to check isJsonObject inside the loop and replace the element with a fresh JsonObject when it fails. That check only runs when there is at least one global parameter. So with an empty list the output stays gson.toJson of whatever toJsonTree gave, as it does now. A non-object value is dropped, not merged, which seems acceptable since there is nowhere to put keys on it. I need to import JsonObject. Tests should cover null manifest parameters with one or more globals, where the result is an object holding only the globals. They should also cover an existing object keeping its fields alongside the added ones.